The passenger bottom sheet that shows one passenger with an accept button and a map is hard to read and maintain. Its networking, image loading, fragment lifecycle and permission code uses short names whose meaning is unclear, such as `T()`, `a(...)` and `postRequest.D`, instead of the names the Volley, Glide, AndroidX and Material APIs publish. The sheet should call those libraries by their public names, like the neighbouring product and passenger screens, while behaving exactly as it does now: fetch, accept, retries, dialogs, dismissal and map display.

Today `PassengerMapSheet` extends `e.h.a.d.s.e_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. From their signatures and bodies these are probably the bottom sheet's `onCreateView` and `onAttach`. It closes itself with `T()` and launches the journey screen with `a(journeyIntent)`. Requests go through a `p` queue built by `t.d(context)`, with `e.b.b.x.h_2` JSON requests, a field write `postRequest.D = "TAG"` and a cast through `requestQueue.e` to clear something. Image loading is a chain of `.a`, `.b` and `.c` calls on `e.c.a.b_2`. None of this explains itself, so every change to the sheet starts with working out which call is which.

What is needed is to express each call through the public API it stands for, and change no logic. I read the queue calls as `Volley.newRequestQueue`, `JsonObjectRequest`, `setTag`, `add`, `stop`, `cancelAll("TAG")` and `getCache().clear()`. The image chain becomes `Glide.with(ctx).asBitmap().load(url)` with `error`, `placeholder`, `apply`, `listener` and `into`. Its `RequestOptions` become `fitCenter().placeholder(...).error(...)`. The string unescape call becomes `StringEscapeUtils.unescapeJava`. The permission check becomes `ContextCompat.checkSelfPermission`, and the fragment lookup for the map becomes `FragmentManager.findFragment`. The superclass becomes `BottomSheetDialogFragment`.

I could have written thin local wrappers with readable names around the existing calls. That would keep two vocabularies alive, though, and the sibling fragments (`ProductSheetFragment`, `PassengersFragment`) are moving straight to the library types. Matching them keeps the three screens consistent. I leave the `e.h.a.c.*` map, location and API-client interfaces and the `mapFragment.a(this)` calls alone. They are a separate piece of work, and renaming them here would widen the change without a clear mapping. The `c.a0.t` import may become unused once `t.d` goes away, so it still needs a look.

There are details I have to preserve exactly. The request method stays the literal `0` (GET), the tag stays `"TAG"`, and the success test still compares the `"error"` field to `"0"`. The fetch retry stays at 5000 ms and the image retry at three seconds. The error handlers still stop the queue, cancel by tag and clear the cache before showing the toast, in that order. `onAttach` must call `super.onAttach(ctx)` before storing `getActivity()`. The `RequestListener` in this file stays raw, so its callbacks take `Object` and `Target`, and `onResourceReady` still casts to `Bitmap` and returns `false`. The `@Override` annotations do real work here: if `onCreateView`, `onAttach`, `onLoadFailed` or `onResourceReady` did not truly override, compilation would fail, and that would also catch a wrong reading of one of the old names.

Beyond this file, the build needs the Volley, Glide, Material and Apache Commons Text dependencies declared, if they are not already. The sibling fragments get the same treatment so the shared patterns line up. Anything that calls `loadImage` with the old options type has to pass `RequestOptions` now, so its callers need checking.

A test should pin down these points. The sheet inflates and the close button dismisses it. A successful fetch fills in name, distance and time and places the marker. An `"error"` other than `"0"` dismisses the sheet and shows the server message in a dialog. A network failure shows the retry toast and refetches after five seconds. Accepting either opens `JourneyActivity` with the `journey_id` extra, or dismisses and shows the returned dialog. A failed avatar load shows the default avatar and retries.